The clamping of the drag handle's raw value in the layout-size settings calls a coerceIn helper through the Room database class. Room is persistence tooling and has nothing to do with numeric ranges, which makes the code misleading and ties UI logic to the database library. The clamp should come from the standard Kotlin range helpers, and the clamp-then-snap behaviour must stay exactly as it is.

In the WorkerLambda0 branch that handles LayoutSizeDragHandleState, the float from rawValue is clamped to between 0 and maxValue by calling Room.coerceIn. Anything under 16 then snaps to 0. Room appears here only for that call. The import pulls in a database API for a plain range operation, which is odd. In the related settings layout page code, the padding clamps use the same Room.coerceIn helper, and BookPage and LayoutSizeDragHandle are reached through unrelated holders such as Room and ChangeList. So this looks like a wider cleanup that routes calls to where they actually belong.

I plan to call kotlin.ranges.RangesKt.coerceIn directly, since this is Java, and drop the Room import. I am not writing a local min/max. The standard helper already has the right meaning, and it matches the extension coerceIn used in the Kotlin padding code. The argument order of value, minimum, maximum stays the same. A test should pin down that the result is 0 for negative values and for values below 16, and that values above maxValue come back as maxValue. It should also cover the case where maxValue itself is below 16, which still gives 0. The standard coerceIn throws when the minimum is greater than the maximum, so a negative maxValue probably still needs a check.